The recordings list crashes when the folder holds a recording whose file name has no underscore, such as "memo.wav". Such files should simply be listed, titled by their whole base name. Renaming a recording should change only the title part of that file's name, leaving the folder path and the rest of the name alone. After a rename, the entry should report its new name and location.

In RecordingFile, the title is taken as fName.substring(0, fName.indexOf('_')). When there is no underscore, indexOf returns -1 and substring throws, so a single plain file like "memo.wav" breaks the whole list. I'll fall back to the full base name when the separator is missing. Parsing then carries on past the incremented index inside the existing try, which probably keeps any failure there contained. rename has its own problem: path.replace(this.name, newName) rewrites every occurrence of the title anywhere in the absolute path, including directory names. So a short or common title can corrupt the target path. Instead I'll splice the new name in right after the last File.separator, over exactly this.name.length() characters. rename also never updates the object, so I'll assign path and name only when renameTo reports success.

In the test I'll add "memo.wav" and expect four entries, with "memo" in the last position. I'll also swap "talk" for "streams" as the newest recording's title, a word more likely to appear elsewhere in the path. The long-press rename on it should still produce the right file.